The download service's foreground notification depends on a project-local notification wrapper, which adds no value over the platform and AndroidX APIs. The service and the download tasks should use the standard notification manager and compat builder, so the code is simpler to maintain and no longer ties the download count notification to a custom layer.

Downloader_service keeps a Notifier as notificationManager and builds notifications with a NotificationBuilder on channel "downloadServiceID". Each completion path reads both from the service, sets "N file(s) downloading..." and calls notify(1, ...). Those paths are DownloadCompleteTask, FinishTask and the two branches in DownloadTask. Since the builder already looks like NotificationCompat.Builder, I can swap the field types without changing the method calls at the call sites. The service then gets NotificationManager from getSystemService(NOTIFICATION_SERVICE) and creates a NotificationCompat.Builder. I change the type of the public notificationManager field and the return type of getNotificationBuilder(), not their names, so callers only need new imports and declared types.

Every file that imports notification.Notifier or NotificationBuilder must be updated. The notification package can probably go once nothing references it, but that still needs checking. I also need to confirm that the "downloadServiceID" channel is still created somewhere on Android O+, because the old wrapper may have done that. A test should check that startForeground still posts id 1 and that the count text updates as activeDownloads goes down.